EndeavourJobCensus, and a number of other service classes such as the executor factories, TaskStore, PolicyUpdate, RestClientFactoryImpl and JdbcSbDatabaseManager, are not picked up by Spring's annotation scanning. Their dependencies have to be wired by hand elsewhere. We want these classes discovered and their collaborators injected automatically, so that the wiring lives with the classes. The census should keep behaving as it does now.

EndeavourJobCensus is a plain class whose three collaborators, SBJobManager, JobsessionDAO and EndeavourJobDAO, arrive through public setters. Nothing in the class marks it as a bean, so something outside it probably builds it and calls those setters. I'll mark the class as a component and put @Autowired on each of the three setters. I'm choosing setters over constructor injection because the class already exposes them and other code may still call them directly. The factory classes already take their ServiceInstances through a package-private constructor, so there I annotate that constructor. Whichever explicit definitions currently create these classes still need a look. Once the classes are scanned, a second definition could produce a duplicate bean or an ambiguous match for injection.

While I'm in the census, the pending-status criteria builds its list with an explicit one-element array. Passing JobsessionStatus.PENDING straight to Arrays.asList gives the same one-element list, so the status filter does not change. A test should start a context and assert that EndeavourJobCensus resolves with all three setters populated. It should also check that the criteria still holds PENDING as its only job status.